Incoming chat messages from every sender are handed to all registered listeners, and there is no way to stop messages from a user someone has chosen to block. Messages from blocked senders should be dropped before they reach any listener, so blocked users no longer show up in the app.

Right now ChatRouterImpl's static V2TIMAdvancedMsgListener loops over every ImMessageListener in the listener list on onRecvNewMessage and hands each one the message unconditionally. The IM SDK delivers everything, so any filtering has to happen on our side. IMSender is gaining a concurrent set of blocked user IDs, with blockSender and isBlocked. The single place every incoming message passes through is this callback, so I return early when IMSender.isBlocked(msg.getSender()) is true. That is better than making each listener check the list itself and possibly forget to. I also update the class comment to say that blocked senders' messages are left out.

isBlocked returns false for a null user ID, so messages with no sender still go through. The set is concurrent, so a block made from another thread is seen on the next delivery. Only new-message delivery is filtered here. Other callbacks on this listener, if there are any, probably still need a look. A test should block one sender, deliver one message from that sender and one from someone else, and check that listeners get only the second. It should also check that a message with a null sender still reaches them.